In the address selection list, the highlight on a tapped area name does not reliably follow the selection. When the list scrolls and cells are reused, a blue selected style can show up on the wrong row, or the real selection can lose it. Loading a new level of areas can also keep a stale highlight. Exactly one correct row should appear selected at all times.

Right now `convert` sets only the area name and the selected flag that drives the marquee. It never sets the background or text colour. All restyling happens in `highlightPosition`, which uses `getViewByPosition` to reset the previous cell and style the new one. That lookup returns null for cells that are off screen, so their views keep whatever style they had. When a recycled view is bound to another row, it keeps the old blue frame. When the selected row scrolls back into view, it gets a view that may be styled grey. The fix is to make `convert` decide the style every time. If `getLayoutPosition()` equals `selectedPosition`, it uses the blue frame with `Blue_0084FF` text. Otherwise it uses the grey frame with `Black_333333`. `highlightPosition` can stay as the fast path for visible cells, and I will update its comment to say that off-screen cells are handled on rebind.

In the activity, the adapter data is cleared and refilled for each new level. So `selectedPosition` has to go back to -1 before `addData`, or the new list would highlight whatever index was last picked. A test should select a row, scroll it off screen and back, and check that only that row is blue. It should then load a new level and check that nothing is highlighted. One thing still needs a look: whether a header offset makes the layout position differ from `selectedPosition`.